In the chat list, when I long-press a chat to pick it and then cancel with the back arrow or the system back button, the pick is not fully cancelled. The next normal tap can act as if selection is still active, so it fails to open the chat and can pick it or lead to a deletion. After cancelling, nothing should be picked, and the next tap should simply open the tapped chat.

Right now, both the back-arrow handler and onBackPressed cancel selection by assigning a fresh ArrayList to lstChatID and setting selectedview to false. The comment in onBackPressed says the adapter is rebuilt so it gets the new empty list. But the adapter apparently shares the id list once a pick is made, so an older reference can still hold the picked ids. The App_ChatData items in ar also keep their selected flag. So rebuilding GridAdapterChatListing with a new list still leaves stale state in the data. Probably that is why a later tap behaves as if selection were still active.

I'll empty lstChatID in place instead of swapping it, so every holder of the shared list sees it empty. I'll also reset setSelected(false) on every chat in ar. One helper does this and both cancel paths call it. I'll update the comment to say the list is emptied rather than new. The test should long-press row 1, press back, and check that the delete icon hides. Tapping row 0 should then open UserChatDetail with AppChatID 2, with no delete shown and both chats still on the server.